The listener callback that delivers request results is called `onErrorResponse`, yet every implementer uses it for normal, successful bodies. Handlers such as the email update, card activation and keep-alive code read as if they only see failures. The callback should be named and documented as a plain response handler.

Today `ApiListener` declares `onErrorResponse(response, identifier)` next to `onError`. Implementers such as `UpdateEmailFragment`, `ActivateCardsFragment`, `SessionManager` and `SpendingFragment` treat it as the place where results arrive. They cast `response.body()` to the expected type, or they start the next step. In `UpdateEmailFragment` that next step is the OTP settings request for UPDATE_EMAIL_ADDRESS. The name and the KDoc call these "error responses", which misleads anyone reading the routing by identifier. I am renaming the interface method to `onResponse`. I am not adding a new success callback beside the old one, because every implementer already handles success bodies here and a second hook would split the routing.

The rename is behaviour-neutral. Identifiers, context-null guards and casts stay the same. Every override and every `super.onResponse` call has to follow, including `BaseFragment` and the caller that dispatches the callback, which probably needs a look. Comments that say "error response" need rewording too. The compiler will catch any missed override. A test should check that a keep-alive result still reaches `onResponse` and calls `markKeepAlive`.